The binding for the modify-password screen now exposes its views under descriptive field names, but the click observer for that screen still refers to the old ones (first, second, secondAgain, firstPwdIVIcon, secondPwdIVIcon, thirdPwdIVIcon). As a result the observer no longer matches the binding, and the project cannot build or run its screen tests. The observer should use the binding's current names and behave exactly as before. The submit button should read the same two fields, and each eye icon should still toggle visibility on the same field and set the same images.

Today the observer switches on the clicked view's id. For the submit button it runs the three ModifyPasswordActivity checks. It then reads the new password from binding.second and the old password from binding.first through the helper c, and builds the request map from them. The eyeImage, secondPwdIVIcon and thirdPwdIVIcon branches each do the same thing for one text field. If the field is empty after trimming, they return early. Otherwise they flip the matching visibility flag on the activity, set the icon to 2131624022 or 2131624023, switch the input type between 129 and 144, and move the cursor to the end of the text.

The problem is naming, not logic. The binding's fields have been renamed, and every access in this file still uses the old names. I'm translating each reference view for view. first becomes confirmPasswordEdit, second becomes newPasswordEdit and secondAgain becomes oldPasswordEdit. For the icons, firstPwdIVIcon becomes showOldPasswordIcon, secondPwdIVIcon becomes showNewPasswordIcon and thirdPwdIVIcon becomes showConfirmPasswordIcon. The same kind of rename is probably reaching other screens too, since the calculator's click handler moves from textKey3 and inputAmount to new names in the same way.

I'm deliberately keeping this mechanical. Several of the new field names don't line up with what the code does with them. The variable oldPassword is read from confirmPasswordEdit, and the first eye branch pairs confirmPasswordEdit with showOldPasswordIcon. I could remap the fields here so the names read more naturally. That would change which physical view each branch touches, though, and this step is meant to preserve behaviour. Which EditText is really the old, new or confirm field depends on the layout. That needs its own look, and any remap would have to go through the layout and the binding rather than this observer alone.

Some things stay unchanged on purpose. The R.id constants in the switch (eyeImage, secondPwdIVIcon, thirdPwdIVIcon) keep their old form, so I'm not renaming them. The flag names firstPasswordVisible, secondPasswordVisible and thirdPasswordVisible stay as they are. The icon resource numbers and the input types 129 and 144 are untouched. The empty-field guard, including its comment about not toggling when the field is blank, keeps its exact condition. So a blank or whitespace-only field still does nothing when its eye is tapped.

The risky part is crossing two views in the substitution. It would still compile, and the eye would simply toggle the wrong field. So in each branch I'm checking three things. The emptiness check, the setInputType calls and the setSelection call must all name the same EditText that the old code used, and the icon must be the one that branch used before. I also need to check that the submit branch still sends the old and new password from the same views as before, and that nothing else in the project still refers to the old binding names for this screen.

A test should pin the behaviour, not the names, ideally through a Robolectric run of the modify-password activity. Type text into each field, tap each eye, and assert the input type becomes 144 with the visible icon, then 129 again on a second tap. The cursor should sit at the end of the text. Each tap must affect only its own field, and tapping with an empty field must change nothing. For submit, fill in the fields and confirm that the request carries the values typed into the same views that the old first and second fields referred to.